The page serializers no longer agree on how a built node is handed back. Some call the accessor build(), others toObject() or getResult(), so the callers that go through INodeSerializer no longer line up and the page content builder does not compile against the reorganised internals. The helper classes it imports (the string formatter, the cast utilities, the default page-title helper) have also moved or been renamed. I want the page content builder brought in line with the shared serializer contract and the new helper locations, with page, title, image, outline and attachment output unchanged.

PageContentBuilder builds the page node in createPageNode. It attaches a title node whenever getPage().getTitle() is non-null, even if the title text is empty. If the title is missing, its title text is null, or the text is null or empty, it falls back to a generated title string. addChildNodes then walks the page's children. For each Image, Outline (skipping title-date and title-text outlines) and AttachedFile it asks the builder factory for a writer, takes the produced node, shifts it by the parent's horizontal and vertical offsets, and appends it. Every one of those writer calls goes through a method named build(), and the class exposes its own result through build() too.

The problem is that the serializer contract is being unified on one accessor, getValue(). OutlineWriter and OutlineGroupWriter are moving off toObject(), OutlineNodeBuilder is moving off getResult(), and PageHeaderBuilder off build(). This class has to follow, both in its override and in the four factory-writer calls. The same reorganisation relocates StringFormatter to internal.core and Casts to the internal root package. It also replaces PageTitleFormatter.getDefaultTitle with PageTitleExtractor.findPageTitle, which PageHeaderBuilder adopts as well. So I update imports and the fallback-title call to match.

I could keep build() as a thin alias delegating to getValue(), but that keeps the inconsistency alive across implementers. One name on the interface is the point, so I rename outright and don't add bridges. The condition around the fallback title stays exactly as it is. Only the helper it calls changes, so pages with an empty title still get a title node plus generated text.

The attachment branch needs care. The attached-file writer's value is now a ParagraphStyle from the layout package, not the old AttachedFileNode, so the old import goes. ParagraphStyle has no X/Y pair. I apply the horizontal offset through setLineSpacing and the vertical one through setBottomPadding, because those are the accessors this type offers. The names don't obviously mean position, so I still need to check what the attached-file writer stores in those fields before relying on this. I'll use the fully qualified name inline rather than add another import, since ParagraphStyle is only referenced here. The outline casts to ParagraphProperties and the image casts to ImageNode2 remain as they are.

Other INodeSerializer implementers not yet touched will also need the rename. The title, image, outline and attached-file writers the factory returns probably do, and that still needs a look. For tests, I'd check that a page with a null title, one with an empty title text, and one with real text produce the expected title node and title text. I'd also check that image, outline and attachment children are appended in order with the parent's offsets applied. Title-date and title-text outlines should stay excluded.